Several screens call Toast.makeText with a bare 0 for the duration. That hides which duration is meant, and lint tools flag it. The ranking screen's "no data" and load-failure messages should name the short duration explicitly. Readers should not have to know what 0 stands for.

In SettingFYBActivity_4 the handler shows two toasts. One says "无数据！" when the trimmed result is empty. The other says "我的风云榜加载失败！" when an exception is caught. Both pass the literal 0 as the duration argument. The value 0 is the short duration, so runtime behaviour is fine, but the intent is unclear and static checks complain about magic constants here. I replace the 0 with Toast.LENGTH_SHORT. Behaviour does not change, and the code now reads clearly. I could add a comment explaining 0, as one sibling screen does, but naming the constant makes that comment redundant.

The same pattern occurs across the sibling ranking, help, integral and announcement activities. They should be converted together so the codebase stays consistent. Hard-coded SDK level checks that compare against 16 get the same treatment, using the JELLY_BEAN version code. There is no logic to test beyond confirming the toasts still appear with the short duration.